Two density-conversion helpers, DensityUtil and DensityUtil2, do the same dp-to-pixel work, and call sites pick one or the other at random. Some files even import both. This duplication confuses readers and makes the helpers harder to maintain. Every screen should use a single helper, and the account list screen should use the project's current status-bar helper in place of StatusBarUtil.

The account list activity sets a light status bar through StatusBarUtil. It builds its RecyclerView divider with DensityUtil2.dpToPx for the 0.3 dp line and the 20 dp padding. It also already imports DensityUtil, so the file uses two near-identical helpers. Other screens show the same mix: MyLocationActivity and the live-manager list fragments call DensityUtil2.dp2px, GreetingManagerActivity and FollowerActivity call dip2px, and PayGuardMonthDialog calls dpToPx. The fix I want is to retarget every call to DensityUtil while keeping the same method name at each site. That way no call site's arithmetic changes, provided DensityUtil really offers dpToPx, dp2px and dip2px with matching float/int behaviour. I still need to confirm that, along with its rounding, before dropping the DensityUtil2 imports. Renaming every method to one spelling would be tidier, but it would spread a semantic change across many files at once.

In this file I also switch StatusBarUtil.setLightStatusBar to StatusBarTool.setLightStatusBar. I should check that StatusBarTool has the same (Activity, boolean) signature. The remaining DensityUtil2 users, including files not yet touched, have to move in the same pass or the build breaks once the old class goes. A test, or at least a manual check, should confirm that the divider is still 0.3 dp thick with 20 dp padding, is drawn above the first item but not below the last, and that status-bar icons stay dark on the light background.